The live share helper does not build against the current account and annotation APIs. It reads the current live user through an accessor the account class no longer offers, calls user methods that have since been renamed, uses a nonstandard non-null annotation, and pads the caption through an unclear helper. Please bring it in line with how the live push client, login plugin and prepare fragment now reach the current user. Sharing a live stream must behave exactly as before: same title, caption, author id, kwai id and share link parameters.

Right now LiveShareHelper takes the current live user from CurrentLiveUser.INSTANCE. It calls getUserId() for the author id and for the share_uid query parameter, and getString("key_kwaiid", "") for the author's kwai id. It marks shareParams and the constructor parameter with @NonNull2 from an annotation package. When the last push caption is non-empty it appends a space through g_2.a(shareContent, " "), which is an unclear helper. Other callers are moving to read CurrentLiveUser.currentUser from the account package, with getId(). So this class is out of step and probably fails to compile against the account class as it now stands.

My fix is to switch each access to CurrentLiveUser.currentUser, use getId() where getUserId() was, and use getPreference("key_kwaiid", "") in place of getString. I will use androidx.annotation.NonNull and drop the unused import. I will also replace the helper call with plain string concatenation. All it did was join the caption and a space, and a direct join makes that clear at a glance and drops a dependency I can't name clearly. I could route through UserManager.currentUser, since the method already uses it for the nickname. But the id and kwai id have always come from the live user, and the neighbouring classes read them there, so I am keeping that source.

The Objects.requireNonNull check moves to currentUser, so a missing user still fails fast before the URL is built, as it did before. The kwai id default stays "", so the liveAuthorSnackId parameter is still added only when that value is non-empty. The caption space is still added only when StringUtils.isEmpty reports the caption as non-empty. That makes the concatenation never see an empty caption, and it probably never sees a null one either, though I should confirm that isEmpty treats null as empty. I still need to check that getPreference reads the same per-user store as the old getString.

The other files moving to account.CurrentLiveUser have to land with this one. I should also look at LiveHomeFragment, which goes through a different CurrentLiveUser, to make sure nothing clashes there. A test should set a current user with a known id and kwai id, then run a share. It should assert that share_uid and the author id equal that id, and that liveAuthorSnackId is present only when the kwai id is non-empty. It should also check that a non-empty caption gets exactly one trailing space and that an empty caption stays empty.